In the Radio65161 activity, the field holding the cache callback is named `pendingLoad`. That name reads as if it were a queued load, so the field's purpose is misleading. Give it a name that matches what it tracks, with no change in behaviour, so later maintainers are not misled.

The activity keeps an `AudioCacheCallback` in a field called `pendingLoad`. In `onServiceDisconnected` the code sets `cacheBound` to false, clears that field to null and calls `isCachingEnabled()`. The name suggests a deferred load request, but the field is tied to the lifetime of the cache service connection. It is cleared at the same moment `cacheBound` goes false. I'm renaming it to `boundCache` so it reads alongside `cacheBound`. A bigger restructure, such as folding it into the binding state, would go beyond a rename, so I'm not doing it.

This is a pure rename. The declaration and the reset in `onServiceDisconnected` change, and every other read or write of the field in this file has to change with it. I still need to search the rest of the class, including `onServiceConnected` and any load paths, to make sure none are missed. Nothing outside the class should be affected, since the field is private. The comment about a load waiting on the cache service probably needs rewording to fit the new name. No behaviour changes, so the useful test is simply that the class compiles and that disconnecting still leaves the field null.